The Quran readers don't agree on page numbers. The vertical reader's title counts from the viewer index, and the saved page is a raw index. So a page saved in one edition or reader reopens at the wrong page in the other, and results returned from the dashboard land wrong too. Every reader and edition should agree on one page number, the one the title shows.

The handler for the dashboard result in the vertical reader currently sets reader.currentPage from the "pageNumber" extra as-is, falling back to reader.currentPage. That matches how the vertical reader works today, with raw viewer indices everywhere. I'm switching the readers to store and show the distance from the edition's defaultPage. The saved key, the title and the bookmark lookups will all use that distance, so a raw index coming back here would now be misread. The extra should carry that same distance. I convert it back to a viewer index with Math.abs(defaultPage - extra). The fallback has to be expressed the same way, as Math.abs(defaultPage - currentPage), so that a missing extra maps back to the current page.

I'm using Math.abs because some editions run in reverse. A defaultPage of 19 maps index 19 to title page 1. The same expression therefore works as its own inverse in both directions. Whatever puts "pageNumber" on the result intent probably needs a look, to confirm it sends the distance and not a raw index. Tests should open a juz in one edition and reader and check the title. They should then check that the other edition and the other orientation reopen at the same title page, and that the bookmark dialog's page text matches the title.